The main publication's issue tab no longer compiles against the rest of the app. Its base class, logging helper, menu-host call and view callbacks still use names that have since been renamed across the project, so the presenter cannot reach it. There is also a small bug: the issue selection is re-applied when only the publication id is known, because that id is checked twice and the issue id never is. The tab should build again, receive issue lists and reader-open requests from the presenter, and re-apply a selection only when both ids are present.

Today this fragment extends BaseTabFragment, logs through LogUtil.Logger, pushes the publication id to the host with ActivityMenuHost.setTitle, and implements ModelView through showIssues, setIssues, clearIssues and openIssueReader. The presenter, which I am updating alongside, now calls view.setItems, view.appendItems, view.clearItems and view.addItem. The other tab fragment, PreferencesFragment, now extends TabbedFragment. So the ModelView contract, the tab base class and the logger have probably all moved to new names. This class still overrides the old method names under @Override, which will not compile. The fix is mostly to align it with those names and keep each body unchanged.

I could leave the old methods in place and add thin forwarding overrides. But that leaves two names for each behaviour in one class, and the old ones would no longer override anything. Renaming in place is cleaner. So showIssues becomes setItems, setIssues becomes appendItems, clearIssues becomes clearItems, and openIssueReader becomes addItem. The base class becomes TabbedFragment. Every LogUtil.Logger.debug call becomes Logger.debug from the util.debug package. The host call becomes setPublicationId, which also fits better, since the value passed is an id, not a title. The name addItem reads oddly for a method that builds an Intent for PPPdfReaderActivity. It has to match the interface, though, and the presenter now calls view.addItem where it used to call view.showIssue to open issues 1 and 2 directly. So its body stays as it is. The class Javadoc and the comments in selectPublication and selectIssue mention showIssues by name, so I will update them to setItems to keep them accurate.

While I am in setItems, I will fix the selection guard. It currently checks TextUtils.isEmpty(selectedPublicationId) twice. So when a publication id is stored but the issue id is empty or null, adapter.onIssueUpdated still runs with an empty issue id. The second check should test selectedIssueId. Then the selection is re-applied only when selectPublication has supplied both ids.

Some behaviour stays as it is. setItems still returns early for null or empty lists or when the fragment is not added. It still clamps selectedIndex to 0 when the index is out of range, for example after selectIssue stores an index equal to the list size. It still moves pagedIssueListView to the current position on the phone layout, and still sets the item listener before handing over the items. setItems now calls appendItems internally, and that replaces this.issues rather than adding to it. The presenter's showMoreIssues also routes to appendItems, so a "more" page will probably replace the list here, as setIssues did before. I am not changing that semantics in this pass, but it is worth a look later.

Other call sites may still use the old names: any code calling setTitle on ActivityMenuHost, anything referencing BaseTabFragment or LogUtil, and other ModelView implementations. I will search the project for all of these, so that the whole build agrees on the new names.

Tests should pin down four things. setItems with a non-empty list on an added fragment sets selectedIssue to the clamped index and passes the list to the adapter. onIssueUpdated is called only when both selectedPublicationId and selectedIssueId are non-empty, and not when only the publication id is set. clearItems stops the adapter's loading state and keeps the items already shown. addItem starts PPPdfReaderActivity.